Two problems in the audio cache service. First, a deletion that finishes after the service has been destroyed can trip over the released cache map instead of still reporting the deletion to listeners. Second, the error broadcast for a failed download puts the error message where listeners expect the file URI, so they cannot tell which item failed. Both should report correctly.

In the delete callback's onResult, when deleted is true, the code writes straight to cacheMap with setAvailable(fromUri, false) and setStatus(fromUri, READY), then broadcasts BROADCAST_DELETED. The delete is asynchronous, and onDestroy probably releases the map, so a delete that ends after the service is destroyed touches a map that is no longer valid. The service already has its own setAvailable and setStatus, which skip a released map. I'll call those instead of adding another null check at this call site, so the guard stays in one place and the broadcast still goes out. The test should cache the URL, start a DELETE, call service.onDestroy(), then wait for a second DELETED broadcast and check that the file is gone.

In the error path, when an EXTRA_ERROR_MESSAGE is present the broadcast puts the message under EXTRA_FILE. Listeners read EXTRA_FILE as the URI, so I'll put fromUri there and send the message under EXTRA_ERROR_MESSAGE, and update the comment to match. The branch without a message still calls sendError() and is unchanged. Receivers of BROADCAST_ERROR that read the message from EXTRA_FILE probably need a look.